The view binding classes for the question screen and several list item layouts look up their child views through `R.ViewIds.<name>`. That does not match how the project's resource class exposes view IDs, so these classes probably fail to compile and every screen that uses them is blocked. Each lookup should resolve against the real view ID constants. The ID names, the lookup order and the missing-view behaviour should stay exactly as they are. Comments that name the old holder should be corrected too, so the code stays consistent.

In `ActivityQuestionBinding.bind`, every child view is found the same way. The code stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the labelled `missingId` block as soon as a result is null. After the break, `id` names the first missing view, and later views are never looked up. The root is handled differently: it is cast to `CoordinatorLayout` rather than looked up. All the other fields, from `answeredCounterTextView` through `valuesLayout`, read their ID from `R.ViewIds`. That means `R.ViewIds.answeredCounterTextView`, `R.ViewIds.btn_submit_exam`, and so on.

The problem is the holder class, not the names. View IDs declared in layouts are exposed on the resource class under the nested `id` class. A nested `ViewIds` class almost certainly does not exist, so each of these references probably fails to resolve, and the whole binding class cannot compile. The same pattern appears in `ItemSubjectWiseNumberBinding`, `LayoutCourseItemBinding`, `LayoutExamResultItemBinding` and `LayoutExamItemTwoBinding`, and likely in further binding classes. Fixing only one would leave the build broken.

The fix is to switch each reference to `R.id.<same name>`. I considered adding a `ViewIds` holder to the resource class so the existing code would resolve. I decided against it. The resource class is not something we maintain by hand, and a parallel holder would either duplicate constants or drift out of sync with the layouts. Pointing at `R.id` directly is the conventional form, and any reader of Android code expects it.

The main edge case is the names themselves. They must stay character-for-character as written, because they have to match the `android:id` values in the XML. The question layout mixes camelCase IDs such as `answeredCounterTextView`, `fabLeft` and `tvTimer` with snake_case IDs such as `btn_submit_exam` and `tv_total_marks_obtained`. `LayoutExamItemTwoBinding` has the same mix and a comment that points it out. Nothing gets renamed or normalised. The alphabetical lookup order also stays as it is, because that order decides which ID is reported when several are missing. Guideline IDs such as `first_guide` stay required, even though those views are zero-size helpers. The local variable types are unchanged, including `MaterialButton`, `FloatingActionButton`, `RecyclerView` and the `ShapeableImageView` in the course item.

Beyond the code, the comment in `LayoutExamItemTwoBinding` that mentions `R.ViewIds` has to be updated to say `R.id`, or it would describe a class that isn't used. I also need to search the project for any remaining `R.ViewIds` usages in other bindings, activities or fragments. I should check that every referenced ID actually exists in the corresponding layout; otherwise the switch just trades one unresolved symbol for another.

A test should inflate the question layout and call `bind` on its root, then check that every field is non-null, including `coordinatorLayout` and `snackbarAnchorView`. It should do the same for the item layouts. A second test should bind a view tree that lacks one specific ID. That test pins down two things: that binding fails, and that the failure names the first missing ID in lookup order. This confirms the `R.id` values match the IDs actually set on the inflated views.